In the FAQ list's "list" view, articles are no longer grouped by category: only a single separator row appears at the top, and real category titles are lost. Each category should get its own separator, and articles without a category should not add stray separators.

Right now, while building the items for each article, the code always overwrites the article JSON's "category" with an empty object. It does this after the Article is constructed but before the separator check. That means every article's category title reads as "". In list mode, the comparison against categoryTitle then fires at most once, when categoryTitle is not already "". After that nothing differs, so real categories never get their own separator rows. The separator Article, also built from articleJson, probably loses its title too.

The empty object exists only so that optJSONObject("category") cannot return null. I will add it only when the category is missing or is not an object. For a category with no title, I will pass categoryTitle as the default to optString, so the title counts as unchanged and adds no separator. I prefer that to returning "", which would force a separator. Tests should cover three cases: consecutive articles in two titled categories give two separators; an article without a category, or with a title-less category, gives none; and separator rows keep their category title.